The movies screen cannot be refreshed through the lazy reload path. Every reload is handled as a TV channel list, so a reload for the movies screen fails instead of loading the chosen category. A reload should restart the movie grid at page 1 for the new category.

Today `reload()` in `LazyChainResolver` has only an `else` branch. That branch casts `owner` to `TvFragment` and resets `lstCanalsRecycler`. A resolver built with `kind` 0 for a `MoviesFragment` therefore lands in the TV path, and the cast probably throws. I'm adding a `0` branch for `MoviesFragment` that mirrors what the genre click and `ResultLambda` movie paths do. It detaches the `lstMovies` adapter and clears `items` in place. Only then does it set `pageNumber` to 1, so the new category starts from its first page. It stores `input` as `currentCategory` and calls `MoviesFragment.launchVodRequest` with the url, username and password of the first `UserInfo` in the `Ref.ObjectRef` held in `data`.

There are edge cases. `binding!!` throws if the view is already gone. An empty `UserInfo` list throws `IndexOutOfBoundsException` after the list has already been cleared. `input` must be a String. I still need to check that the `MoviesFragment` members I touch are accessible from here. A test should pin down that after a kind-0 reload the adapter is null, `items` is empty, `pageNumber` is 1 and `currentCategory` equals `input`, and that the request uses the first user's credentials.